In CommonUtils, isEqualObject names its parameters obj1 and obj2. The names are wordy and clutter the one-line null-safe comparison. Rename them to something shorter so the method reads more cleanly, and keep the Javadoc @param tags in step. Callers must see no change in behaviour.

Right now isEqualObject takes obj1 and obj2 and returns true when they are the same reference. Otherwise, if obj1 is null, it returns whether obj2 is also null; if not, it returns obj1.equals(obj2). The logic is fine. The only problem is readability, since the longer names crowd a single expression. I'll rename the parameters to a and b throughout the expression. I'll also update the two @param entries so the Javadoc still matches the signature; a doc/signature mismatch would probably draw javadoc warnings.

This is a parameter rename only, so Java callers are unaffected and nothing else in the project should need to change. The examples in the method's doc comment still describe the behaviour as is, for instance NaN against NaN giving true and a string against a BigDecimal giving false. Existing tests for those cases, plus null/null, null/non-null and same-reference inputs, should keep passing without edits.